Java code in the picture-tools module cannot use the image-editor's shared edit state the way it expects. It needs to read the image URI, image path and change listener as plain static fields, and also set them through setter calls. Both access styles should compile and refer to the same stored values.

Today `EditImageData` is a Kotlin `object` with three plain `var`s: `imageUri`, `imagePath` and `editDataChangeListener`. From Java they only appear as `INSTANCE.getX()` and `INSTANCE.setX()`, with a private backing field. Java callers that read `EditImageData.imageUri` directly therefore fail to compile. The same pattern is being applied to `BaseActionView`, `CutActionView`, `FilterActionView` and `StickerTabAdapter`, so the Java side probably mixes field reads with setter calls throughout.

I'm marking each of the three with `@JvmField` so it becomes a public static field. I'm also writing `setImageUri`, `setImagePath` and `setEditDataChangeListener` by hand. Declaring those setters on an ordinary property would clash with the ones the compiler generates. `@JvmField` suppresses the generated accessors, which makes room for mine. It also means `getImageUri()` and the other getters go away, so any Java that still calls them needs a look. Kotlin callers that assign the property are unaffected. `graffitiData` stays as it is. A test should set each value through its setter, read it back through the field, and check that the notify path still reaches the listener.